The ranked theme lists reached from the nearby page's "榜单推荐" entry don't work in the test host. The list page should show the recommended themes ("Old town walks", "Noodle shops", "Riverside cafes"). Tapping one should open its details page with the theme's title and its three places. Today this path has no coverage, so it can break without anyone noticing.

The nearby page's thumbnails fail in this host, so I can't drive the flow by tapping the "榜单推荐" entry. I'll start ListRecommendPage directly through TaskManagers.get().startPage, which is the same thing that entry does. Then I read the adapter behind theme_map_list. Its items are ThemeMapListItem, and some slots may be null, probably headers or placeholders, so I skip those and collect each description. I check them against the three expected titles in order. Next I click the first row and expect a ListRecommendDetailsPage whose texts include "Old town walks". Its list should hold exactly three SearchParams entries. I count by type so that headers or footers in that adapter don't throw off the number.

The test relies on a few other things being in place. The theme data has to be served from fixtures in this host. Image loading on both pages also must not throw. AsyncImageView currently calls loadTask.execute(imageUrl) with a bare string. I'm changing it to pass an explicit String array, which probably avoids varargs trouble in this environment. The comment there says an exception from execute is dropped, so a failed thumbnail shouldn't block the page either way. The test should pin down the titles and their order, the page type after the click, and the count of places.